The view helpers sendModelToActivity, setOnClickAction and setOnDoneAction, and the createRequiredRule validation rule, are currently imported from several different packages across fragments. We want one home for each kind of helper, so that screens stop depending on scattered duplicate helper packages.

This fragment gets its click and done-action helpers, plus sendModelToActivity, from the extensions package. It gets createRequiredRule from input, even though EditTextInputWidget and InputFieldModel already come from app.ui.input2. Other fragments pull the same names from util, ext, viewext or extensions. Rules come just as variously from validation, forms, input or input2. The names match everywhere, so it looks like copies of one helper set. Each copy can drift and confuse imports.

For this file, I only repoint the imports. The three view helpers move to app.common.util, and createRequiredRule moves to app.ui.input2 beside the input widget types. Call sites stay unchanged, which assumes the consolidated functions keep the same signatures and behaviour. I still need to check that. Imports like extensions.applyText and viewext.setText stay where they are in other files for now. The other fragments move together, and the old packages can go once nothing references them. A compile, plus a check that done-actions still submit and that empty required fields still fail validation, should pin it down.